In the playlist manager, the local holding the shared preferences in both readStatus and saveStatusPref is called schedPref. The name hints at a scheduler and misleads anyone reading the code, since these preferences only store the playlist status. The variable should have a name that says what it holds. Behaviour, the preference file and the stored keys must stay exactly the same.

Both readStatus and saveStatusPref get the preferences under PREFS_NAME with MODE_PRIVATE and keep them in a local called schedPref. readStatus checks for null and for SAVED_STATUS, then turns the stored string back into a PlaylistStatus with valueOf. saveStatusPref opens an editor and writes status.name() under the given key. Nothing in either method concerns scheduling, so the name probably comes from copied code. It invites a reader to look for a scheduler that isn't there. I'll rename it to preferences in both methods. The scope is local, so nothing outside the methods is affected. The same kind of rename is going into ColumnGridLayoutManager, where DELTA becomes SPAN_COUNTS_TRIED.

This is purely a naming change. PREFS_NAME, SAVED_STATUS, the null checks, the valueOf call and the editor path all stay as they are. The existing comments about valueOf throwing for renamed constants and about commit being synchronous still hold and stay put. I won't touch those behaviours here. There's no new behaviour to test. A round trip that saves a status and reads it back should still return the same PlaylistStatus, and with no saved value readStatus should still return UNKNOWN.